In the gallery screens, a photo slot whose entry in the photo-files resource array is empty is not treated as empty. The comparison relies on string identity, so an entry read from resources slips past the check and gets turned into an asset path. A file name without a dot also crashes the extension lookup. Choosing such a photo as wallpaper, or sharing it, should quietly do nothing: no export, no started activity, no crash. Streams and cursors opened along the way should also be closed.

Right now Gallery119506 builds a photo's asset path only if `indexPhotos[position] != ""`. That is a reference comparison. An array read from resources gives back a new string, not the interned literal, so an empty entry passes and yields the bare directory prefix. Further down, the export code takes `assetName.substring(assetName.lastIndexOf("."))`. When the segment has no dot, `lastIndexOf` returns -1 and `substring` throws. The same two patterns appear in Gallery119505 and Gallery119507, so all three need the fix.

I'll switch to `!"".equals(...)`, which treats empty entries as meant. For the extension I'll check `contains(".")` and fall back to ".jpg", the default these methods already use when the name is null or empty. Wrapping things in a try/catch would also stop the crash, but it would hide the real cause. The wallpaper and export paths leak the `InputStream` given to `WallpaperManager.setStream` and the MediaStore query cursor. I'll close those too while I'm in these blocks, after `setStream` and after the cursor is used.

The test has to reproduce the real trigger. A plain "" literal in a stubbed array would pass the old identity check by accident. So in WallpaperTest I swap the activity's resources, through the `mResources` field on `AppCompatActivity`, for a Resources subclass that returns `new String("")` and a dotless "photo_2" for the photo-files array. Then I choose wallpaper on both cells and share the empty one. The test should assert that no activity was started, that no wallpaper.jpg was exported, and that nothing threw. The other gallery classes probably deserve similar coverage later.